The subscription fetch task no longer builds. The classes it depends on have been renamed across the project: the cached HTTP response, the atom entry, and the protocol task base. This task still calls the old names. It needs to use the current API and behave exactly as before. That means reading cached gzip responses, marking atoms whose uid was stored, compacting atoms before they are inserted, caching atom detail files, sending the silent async request, and handling results for type 901 and template collection. Until it compiles, subscription fetching cannot ship with the rest of the migration.

Right now SubscribeFetchTask calls methods that the surrounding code no longer offers under those names. It opens cached responses with openInputStream, which now needs to be getInputStream. It reads atom ids through getIdText, where other callers now use getId. It prepares atoms for storage with prepareForStore, which becomes compact. It edits cache files through beginEdit, isComplete, getLength and commitEdit, which become create, exists, length and commit. It sends requests with executeRequest, which becomes sendRequest. It reads feed and entry metadata through getExtraJson and getTemplate, which become getTemplateParam and getTemplateHref. The other transactions in this package are already being moved the same way: finish becomes removeFromManager, postResult becomes notifySuccess, and getIdText becomes getId.

The fix is a mechanical rename at each call site. I will not add adapters or keep the old names alive on the underlying classes. Every sibling file is migrating directly, and keeping two vocabularies would only postpone the break. The result handler is the one awkward spot. The base now expects the override under the name setTaskManager, taking an AtomResult. That name is unclear for a result callback, but @Override has to match whatever the base declares, so I follow it. I still need to check that the base class dispatches results through that method and does not also use it for something else.

Behaviour has to stay the same, so I am checking each pair for meaning as well as spelling. For uid marking, uids.remove(rt.getId()) must keep the rule that each stored uid marks at most one atom in the batch. That holds only if getId returns the same text getIdText did, which is probably the case since SubscripTransaction feeds it to SubscribeCache the same way. In cacheAtomFile, the guard becomes !info.exists() || info.length() <= 0. The comment there says the detail is written when the cached file is "incomplete or empty". I need to confirm that exists really plays the role isComplete did. If it only checks that a file is present, a half-written file would be skipped. The close-then-commit order for the gzip trailer has to stay as it is. The nearby comment still says commitEdit, which I can leave or reword.

Nothing else in this file needs to change. The imports and class shapes around it are handled in the other migrated files. I still need to check that HttpResponse2 and AtomEntry actually declare every new name I call, with the same return types. In particular, getTemplateParam must still return the JSON string that type 901 parses into a JSONObject.

Tests should cover the following. The task compiles and the result callback is actually invoked. Duplicate uids in a batch still mark only one atom each. cacheAtomFile writes and commits a gzip detail when the file is missing or empty, skips the write when a complete file exists, and clears detail in both cases unless an exception is thrown first. Type 901 still reads its header from the feed's template parameter. Template hrefs are collected without duplicates or empty values.